The "All" tab under recommendations stays empty. The tab already works out which articles the user has browsed and which page of recommendations they are on for the day. It then builds the recommendation query but never sends it, so the user sees nothing. The tab should fetch the recommendations and list them in the same row style the browsing history uses. Tapping a row should open that item the way a record is opened elsewhere, according to its type. Without this, the recommendation feature does nothing for users.

Right now onCreateView reads the browsing history from DataBaseManager and joins the article ids into comma-terminated strings for each type. It works out the per-category page indices that restart each day, closes the second cursor, and calls NetworkManager.buildUrlForRecommendsQuery. The URL that call returns is thrown away. The RecyclerView is found only as a local variable and never gets an adapter, so the tab renders blank. What's missing is sending the request and giving the recycler something to show.

The request can't run on the main thread, so I'll add an inner AsyncTask that takes a URL and returns the response string. It should call NetworkManager.getResponseFromHttpUrl in doInBackground. If that throws an IOException, the task returns null, and onPostExecute simply leaves the list alone. The recycler has to become a field, mRecommendRecycler, so the task can reach it once the response arrives.

To display the results, I'd rather reuse DsRecordAdapter than write a new adapter. It already renders browsing history rows, and its click listener hands back an articleID and a content type. That matches what the user should get: tap a recommendation and open it by type, through DsRecordActivity.openRecord. The adapter consumes a Cursor, so the simplest fit is a MatrixCursor with the history column names: articleID, browsingType, browsingTitle, browsingDate and browsingTags. I'll fill one row per entry of the response's "items" array, reading id, type, title, pubDate and tags. I pass null for the two middle arguments and 0 as the mode, which the adapter treats as its browsing history type. I still need to confirm that DsRecordAdapter tolerates those nulls and reads columns by those names and no others. If it expects an _id column or something else, the cursor needs to match it. I also need to check that openRecord exists with that signature and handles all three types.

Edge cases: if the JSON is malformed or a field is missing, the JSONException is caught after whatever rows were already added. The adapter is still set, so a partial or empty list shows instead of a crash. An empty "items" array gives an empty list. A harder case is the task finishing after the fragment is detached. Then getActivity() in the click handler could be null, and the recycler may belong to a dead view. I'll keep that in mind but leave the task unbound for now, as other screens here probably do. I also need to check whether the recycler gets a layout manager somewhere, such as the layout or another file. Nothing here sets one, and without it nothing is drawn.

A test should stub getResponseFromHttpUrl with a small JSON body holding a couple of items of different types. It should check that the recycler ends up with that many rows and that tapping each one passes the right id and type to openRecord. It should also cover a null response, where no adapter gets set, and malformed JSON, where an adapter with only the rows parsed before the error gets set.